Several broadcast receivers each repeat the same boilerplate to run suspend work after onReceive returns while keeping the broadcast alive until that work ends. The copies differ slightly from one another and are easy to get wrong. The handoff should behave the same way in every receiver.

Right now ActivitySensorReceiver calls goAsync() and takes the nullable PendingResult. It then starts a fresh CoroutineScope(Dispatchers.IO). Inside that scope it calls activitySensorManager.onActivityUpdate in a try and calls finish() in the finally. The location and sensor-base receivers, the notification receivers and the high-accuracy receiver do the same thing with small differences. Some treat the result as nullable and some do not. SensorReceiverBase keeps its own SupervisorJob scope. I am moving the pattern into a single BroadcastReceiver extension in the common util package. It defaults to Dispatchers.IO and always calls pending?.finish() in a finally block, so every caller gets identical behaviour.

I am not keeping the shared scope field that SensorReceiverBase has. A fresh scope per broadcast matches what most receivers already do. The dispatcher is a parameter, so the Glance widget receiver can pass Dispatchers.Main for its dao.deleteAll call. That receiver already calls launchAsync, so its import has to be added. Each receiver drops its now-unused coroutine imports. A test should check that finish() runs even when the block throws, and that the work runs on the dispatcher that was passed.